The request threads (PutThread, and likewise PostThread and GetThread) each hold every argument twice: once in a package-visible final field and once in a private "copy" field that points to the same reference. That duplication is confusing and serves no purpose. Each thread should keep one field per argument and use it directly.

Right now the PutThread constructor stores callback, path, method and data in the final fields callback, path, suffix and data. It then assigns the same references to callbackCopy, pathCopy, suffixCopy and dataCopy. run() reads only the copies when it calls GuardComm.put and dispatches the response. Both sets of fields are final and set once from the same arguments, so the copies are always the same reference as the originals. Nothing is copied defensively, and the JSONObject in particular is shared either way. I'll delete the private copies and have run() read path, suffix and data, then dispatch through callback. Behaviour stays the same.

I'm keeping the non-private fields rather than the private ones because other code in the package may read callback, path, suffix or data. That still needs a quick check. PostThread and GetThread have the same pattern, so they get the same cleanup. GetThread's Javadoc mentions the copies, so that sentence goes too. A test should pin down that put receives the constructor's path, method and data, and that the callback is dispatched exactly once with the returned Response.